Favorite changes made while a favorites sync request is still in flight get lost. When the request returns, the app treats everything as synced, so a favorite added or removed in the meantime is never sent to the server. Only what was actually sent should count as synced.

Today sendFavorites calls FavoriteV2DBHelper.getUnsyncedItems() inside the loop that builds the JSON, then calls the no-argument setSynced() once the request succeeds. That call probably flags every unsynced row, including ones changed after the payload was built. So a toggle made during the network round trip is marked synced without ever being sent. I plan to hold the list of sent rows in sendFavorites and pass it to a new setSynced(List<TCObject>). For each sent row it sets isSynced to '1' only where table_value, tableid and isDeleted still match what was sent and isSynced is still '0'. It then physically deletes rows that have isDeleted '1' and isSynced '1'.

This avoids timestamps or a schema change. A row whose isDeleted flipped during the request no longer matches and stays for the next sync. A row added during the request was never in the list, so it stays unsynced. A row flipped twice, back to the sent value, is marked synced, which is fine because the server got that state. Other callers of the no-argument setSynced still need checking. A test should change one row between getUnsyncedItems and setSynced, then check that it stays unsynced while sent deleted rows are removed.